The fire-wall bump counter in FlagLibrary is a mutable static int, yet it is named in all caps like a constant. Anyone reading it would assume it never changes. Rename it to ordinary camelCase field naming so the name says it is a running counter, and keep the dungeon's fire-wall behaviour exactly as it is.

Today FlagLibrary has a public static int named BUMP_INTO_FIRE_WALL_COUNT. The fire-wall branch of FirstDungeon increments it, but only when the cell value is -10 and AbilityLogic.canPartyPerformSuperFireResist() is false. Once the count is above 3 and flag 3 is still unset, that branch sets flags 3 and 4. The field is incremented as state, so the upper-case constant style misleads readers. I could make it final, but that would break the increment. I could hide it behind accessor methods, but that is more surface than a naming cleanup needs. A plain rename to bumpIntoFireWallCount is the smallest honest fix.

Because the field is public, every reference has to move together or the build breaks. That includes the two uses in the dungeon and the declaration itself. Other files probably reference it too, so I'll search the whole project for the old name, including any save or reset code. The comparison stays at greater than 3, and the flag handling stays as it is. A test should still pin down that the fourth bump without fire resistance sets flags 3 and 4 once, and that later bumps do not repeat the event.